The app-name check in AppTest only confirms that the `app_name` string resource reads "Wazanerlingara". It never confirms that the installed package actually shows that label. The test should check the name users see for the installed application, so that a wrong or missing manifest label gets caught.

Today `installsThePackageThatBuildConfigNames` looks up the package info for `BuildConfig.APPLICATION_ID` and compares its version code and version name with `BuildConfig`. A separate resource test checks that `resources.getString(R.string.app_name)` equals "Wazanerlingara". That check only proves the string has that value. It does not prove the application's label points to it. If the manifest label were dropped or pointed at something else, the test would still pass while the launcher showed the wrong name.

I'll hold the package manager in a local variable so I can reuse it. Then I'll add an assertion in the package test that `info.applicationInfo.loadLabel(packageManager)` equals "Wazanerlingara". `loadLabel` probably returns a CharSequence, so the assertion compares it with a String through equals, which should hold for a plain String label. With that in place, the `app_name` assertion in the resource test is redundant, so I'll remove it. The resource test keeps checking the dev server port, which should still be 8081.